In the favourites screen, the select-all checkbox updates items through a list-manager call named "filter", but that call doesn't filter anything. It walks the current page's data and sets each favourite's checked flag. The name misleads readers. The list manager should expose this as an in-place update of the page list, with behaviour unchanged.

When the cbSelectAll box is toggled, the handler reads its checked state and calls activity.listManager.filter with a lambda. The lambda iterates the nullable data list and sets isChecked to true or false on every MyFavoritesBean entry. Nothing is removed or selected out, yet the name suggests a subset is produced. Anyone maintaining the select-all logic could reasonably misread it that way. The list manager probably applies the lambda to its current page and refreshes the adapter, but I still need to confirm that in its definition.

I am renaming the method in the list manager rather than wrapping filter under a second name. Two names for one operation would keep the confusion alive. That means every other caller of filter in the project also has to move to the new name, and I need to search for them. Both branches here change identically. The null-safe iteration and the skipping of items that are not MyFavoritesBean stay as they are. A test should check that select-all marks every favourite checked and deselect clears them all. It should also check that the list size is unchanged afterwards, so the method is pinned down as an update rather than a filter.